On the search screen, results from an older search can show up after the user has typed a new keyword, moved to another page, or cleared the search text. Only results matching the current keyword and page should ever be displayed, so the list never shows stale or wrong books.

fetchSearchList reads mKeyWord and mSearchPage when it makes the request, but the observer always applies whatever arrives to rvSearchList and switches to STATUS_BOOK_SEARCH. If the user types again, pages further, or clears the input while a request is in flight, the late response overwrites the newer state. It can even pull the UI back into the search-results status after the box is empty. I'll capture the keyword and page in locals before calling fetchBookSearchList. In the callback I'll drop the result unless both still equal the current fields and tvSearchKey is not blank. Cancelling the earlier request might be cleaner, but the view model hands back a LiveData per call, so a check at delivery time is the smallest change.

The debounced text flow is also set to flowOn(Dispatchers.IO). That means the operators before it, probably including the one reading the EditText, run off the main thread. Reading view state there can race with the checks in fetchSearchList, so I'll move it to Dispatchers.Main. The collect block reads mEditTextHasFocus, which I should confirm is only touched on Main. A test should check two things. When an older keyword's response arrives after a newer request, the list keeps the newer data. When the input is cleared, the page does not jump to search results.